The store/menu dependency holder in `app.menu` collects providers for everything the main menu needs, but it cannot build a `MainMenu`. Several of its provider types also no longer match what the menu expects: the logger, the `Board` navigator, router and clock, and the sound player. Callers therefore have to assemble the menu by hand.

I want this holder to produce a fully wired `MainMenu` from two runtime values, an ad reward handler and the screen dimensions. Every injected dependency should be validated the same way the other generated factories do it. The statistics-related dependency must be resolved before the menu is built so that its listener is registered.

Today `StoreDependencies` is a plain holder. It keeps a `Provider` field for each collaborator (config, widget factory, app context, ad config, analytics, database, logger, navigator, screen options, router, clock, wallet, billing, sound player, tracker, translator, event bus, assets and purchase manager), sets them in the constructor, and has a `checkArgumentNotNull` helper. That helper fails with the message "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " followed by the position. Nothing in the class uses the providers to build anything, so the helper has no caller that produces a menu.

The provider types are also out of step with the menu. The holder still asks for `logging.Logger` and for `Board.Navigator`, `Board.Router` and `Board.Clock`. The menu now works with `Logger2`, the nested `MainMenu.FeatureFlag`, `MainMenu.BoolFlag` and `MainMenu.FlagAction`, and a `Count` where `SoundPlayer` used to be. I change the field and constructor parameter types and drop the three `Board` imports. I keep the existing field names (`navigatorProvider`, `routerProvider`, `clockProvider`, `soundPlayerProvider`) so the wiring code that constructs this class and reads those fields does not have to be renamed at the same time. The names are now misleading, and I can clean that up separately. `StoreDependenciesProvider` carries the same set of fields and constructor parameters, so it needs the identical type changes or the two will disagree.

For construction I follow the pattern the sibling factories are getting. `PageDependencies` builds a `MoreAppsPage` and `PlayScreenFactory` builds a `LeaderboardScreen`, each from an `AdRewardHandler` and a `Dimensions` passed at call time. The menu gets a `create(AdRewardHandler, Dimensions)` that pulls each provider, runs it through `checkArgumentNotNull` with its position, and passes everything to the `MainMenu` constructor in order. The two runtime arguments come last as positions 23 and 24. A hand-written builder at each call site would repeat the null checks and the provider order everywhere, so keeping it here is the better choice.

One detail matters. `imagesProvider` sits at position 20, but its value is not a constructor argument. It has to be resolved before anything else so that the statistics controller it yields is created first and its listener runs before the menu's other collaborators exist. So I call `imagesProvider.get()` and null-check it with index 20 ahead of the constructor call, and then skip 20 in the argument numbering. `localeProvider` takes 21 and `adsStateProvider` takes 22. I leave a short comment on the method explaining the ordering. Without it, the call looks like a dead read that someone might delete.

There are a few edge cases. Any provider returning null, including the images one, should fail fast with its own index rather than producing a half-built menu. A null `dialogs` or `dimensions` should report 23 or 24. Provider scoping is up to the injector, and each `create` call calls `get()` on every provider. Whether any of those should be singletons needs a look at the module bindings.

A test should check that `create` returns a menu whose collaborators are the provider outputs in the right slots. It should also check that a null from any provider or argument raises with the matching index, with 20 for the images provider. Finally, it should use an ordered mock to check that `imagesProvider.get()` is invoked before any other provider.